The account-switch confirmation dialog shows its title and message the wrong way round: the short title string sits in the body and the long explanation in the title. Also, the timestamp on extra crash messages sent to Bugly uses a 12-hour clock with no AM/PM, so morning and afternoon times cannot be told apart. Both should read correctly.

When needSelectAccount is true in WGEventObserver, the dialog config puts R.string.title_change_account into messageResId and the text of R.string.msg_change_account into titleText. The field names and the resource names plainly disagree, so the dialog renders its heading as the body and its explanation as the heading. I can use the fields that match each resource, titleResId for the title resource and messageText for the message string. That keeps the resource-id versus resolved-text split the code already uses for each resource, so I only change which field receives each value, not the resources.

The crash-message SimpleDateFormat uses "hh", which gives the 12-hour hour, and the pattern has no AM/PM marker. 14:05 and 02:05 would print the same. Changing it to "HH" gives 0–23. A test should check that a time after noon formats with an hour of 12 or more. I also still need to check how CustomAlertDialog acts when both a resId and a text field are set, to be sure nothing else overrides the title.